Deleting an audiobook's stored info can crash or collide with other database work. If the writable database cannot be opened, the cleanup step throws on a null handle. Concurrent deletes and writes can also interleave transactions. Deletion should fail quietly and run one at a time with other database access.

Right now `deleteBookInfo` declares `db` as null, opens it with `getWritableDb()` inside the try, and always calls `db.endTransaction()` in the finally block. If `getWritableDb()` throws, the catch swallows the exception when `debug` is off. Then the finally dereferences a null `db`, and a NullPointerException escapes. That defeats the point of catching at all. There is also nothing stopping another thread from beginning its own transaction on the same database while this delete is running.

I plan to guard `endTransaction` with a null check. I will also wrap the whole body in `synchronized (DatabaseHelper.LOCK)`, on the assumption that the other writers use that shared lock. It probably does, but I still need to check. A lock on the DAO class alone would not serialize against helpers elsewhere. One edge case remains: `beginTransaction` could itself throw after `db` is assigned, and `endTransaction` would still be called. A test should check that a failed open does not throw, and that concurrent deletes and inserts do not interleave.